The call list dialog crashes its worker thread when a call has no handle, such as a hidden or unknown number, because the number lookup assumes a handle exists. Such calls should keep their row's default appearance and not fail.

Right now the worker thread calls call.getDetails().getHandle().getSchemeSpecificPart() with no check. For calls without a handle, which are probably private or unknown numbers and some conference legs, getHandle() returns null and this throws a NullPointerException on the background thread. The code already has an `if (number != null)` branch, with a comment saying the row should keep its inflated defaults when no number can be read, but that branch is never reached for a null handle. Also, getDisplayImage is called with the number before the check, so even a null number from getSchemeSpecificPart would go into the lookup.

I will guard the handle and set number to null when it is missing. I will also move the getDisplayImage call inside the existing null check, next to searchDisplayName, so neither phonebook lookup gets a null number. The lookups stay on the worker thread, and only the view updates go through runOnUiThread. A test should cover a call with a null handle and check that nothing throws and that the row keeps its defaults. It should also cover a normal handle and check that the name and image are still filled in.